In SignetSDKInstance, the map parameter of revertResult and otherError is named stringStringMap. The name only repeats the type and says nothing about the contents, which is the SDK result holding the ERR_CODE entry. Readers should be able to tell at a glance what these helpers work on. Behaviour must stay exactly as it is.

revertResult(Map) reads "ERR_CODE" and changes it in place. "0x00000000" becomes "0000" and "0x11000001" becomes "E0006", compared without regard to case, and the same map is returned. otherError returns true when ERR_CODE is neither of those two codes. Both helpers name their argument stringStringMap. That name comes from the generic type, not from what the value means, and the comment on otherError about call order is easier to follow when the parameter is plainly the result. I'll rename it to resultMap in both methods and replace every use inside each body: the get calls, the put calls and the return. A broader cleanup could fold otherError's double negation into a single boolean expression, or guard against a missing ERR_CODE. I'm leaving both alone. The comment already says a map without ERR_CODE throws a NullPointerException, and this change is meant to be behaviour-neutral.

The parameter is private to each method, so no caller needs changing. The other file in the same effort does similar local renames and an unboxing simplification, and none of that touches this class's signatures. Existing behaviour should pin the result: the same input maps come out with the same ERR_CODE values, otherError gives the same answer for success, the "0x11000001" code and any other code, and a map without ERR_CODE still throws.